Several player listener callbacks have names that say the wrong thing. The callback fired on a "BasePlayerEndEvent" is called as though it were a quality change, the one fired on a "VolumeEvent" is called a mute, and one stop callback is just "onStop2". Anyone reading the hero carousel code is misled about when its listeners detach and what restarts the preview grace window. Each callback should be named for the event it reports.

In the player event dispatcher, "BasePlayerEndEvent" dispatches onQualityChange and "VolumeEvent" dispatches onMute. The hero carousel listeners rely on onQualityChange to remove themselves from uvpProxy. What they really mean is that the player session has ended. The preview listener resets its fullscreenGracePeriod ThrottleTimer (5000L) inside onMute. That reset actually happens on any volume event, not only on a mute. The comments around the grace window repeat the mute wording. So the code works, but it reads as if listeners only detach on a quality change.

I am renaming the callbacks on the PlayerListener interface itself rather than adding new callbacks alongside the old ones. Two names for the same event would invite confusion. The new names are onSessionEnd, onVolumeChange and onStopped. This is a pure rename with no change in behaviour. It touches the interface, PlayerListenerAdapter, the dispatcher and every implementer: presenters, cast adapter, hook, countdown and views. Here I update all three overrides and rewrite the grace-window comments to say volume change. A test should show that a "VolumeEvent" still restarts the 5000 ms window and that a "BasePlayerEndEvent" still removes both listeners.